The dispatcher classes use meaningless parameter names such as `obj`, `i` and `obj2` in their constructors and callbacks. That makes the code hard to read. Readers cannot tell what each argument represents without tracing where it is assigned. Each parameter should carry a name that says its role.

In SignInDispatcher the constructor takes `(Object obj, int i)` and stores them into the `target` and `kind` fields. `onActivityResult(Object obj)` casts its argument to `HandleFileContract.Result`. Nothing is wrong with the behavior. The names simply hide intent. I am renaming the constructor parameters to `target` and `kind` to match the fields they fill, and using `this.` on both assignments so the shadowing is unambiguous. The callback parameter becomes `output`, since it is the result an activity hands back. The cast, the null check on `result.uri`, and the dialog it shows stay exactly as they are.

Sibling classes get the same treatment. MultiDispatcher's constructor parameter becomes `mode`, and FailureDispatcher's become `first` and `second`. Each matches its field. Only local parameter names change, and call sites pass arguments by position, so callers need no edits. No new test is needed. Existing behavior tests should still pass unchanged, and compilation confirms that every field assignment still resolves.